The recognized-users list no longer builds against the user and profile-attribute models. Those models now use different accessor names for the user's job title, the attribute list, each attribute's name, and the flag for a failed attribute load, and other screens are moving to the same names. The adapter that draws each recognized user still calls the old accessors. It should read the same data under the current names so the project compiles and the list looks and behaves exactly as before: title row, attribute rows without first or last name, and the error text when loading fails.

The bind code for a user row does four things with model data. It shows the designation row only when the designation text is non-empty. When the profile-attribute list is non-null and non-empty, it hides the error view and adds a UserAttributeDetailsView for each attribute that is not null, whose key is not "firstname" or "lastname" (ignoring case), and whose value is non-empty. Otherwise it shows the generic something_went_wrong text only when the attributes-error flag is set. Those reads go through getDesignation, getProfileAttributes, getKey and hasAttributesError. The models probably now expose getTitle, getAttributes, getAttributeName and isAttributesLoadFailed, which is why this file stops compiling. The edit-profile view model and the claimed-reward fragment already read the new names, such as getUserAttributes, getAttributeName and getAttributeId.

I am only renaming calls, one for one. I am not adding adapter shims or keeping deprecated aliases on the models, because the other callers are moving to the new names too. Keeping two names for the same field would let the two spellings drift apart. The conditions and ordering stay exactly as they are. The name filter still compares the same lowercase strings, the empty checks are unchanged, and the container is still filled without being cleared, relying on onViewRecycled as the comment says. I should still check that getTitle holds what designation used to hold, and that getAttributeName holds the same "firstname" and "lastname" values that getKey held, or the filter would silently let the name rows through.

A test should bind a user with a title and a mix of attributes, and check three things. The title row is visible. The firstname and lastname entries are skipped, along with any entry with an empty value. A user with no attributes and the load-failed flag set shows the error text, while one without the flag shows nothing.